When a promotion opens the mood picker with its own intent extras, the screen treats it as a back-fill from the table. The date reads as zeros, and the gift, open and TCU setup is skipped. Such launches should behave like a normal entry: today's date, with promotions enabled.

Right now `init()` treats any non-null extras bundle as a back-fill. It overwrites `sysyear`, `sysmonth` and `sysday` with "updateYear", "updateMonth" and "updateDay", and a missing key reads as 0. Probably the same block also fills `from`, which is why the existing comment says `from` is null only when there are no extras or no "from" string. Once promotions start passing extras of their own, the screen gets a date of 0/0/0. It may also get a non-null `from`, and then `onCreate` skips the block that sets up gift, open and TCU.

The real signal is whether the table started a back-fill, not whether extras exist. I key the branch on `bundle.containsKey("updateYear")`, the value the back-fill path always supplies. Testing only for "from" would not work: the date overwrite would still run on foreign extras. Requiring all three date keys is stricter, but it adds noise for no gain. Back-fill callers still have to send month and day, since missing ones still read as 0. Both comments need updating to match.

Tests should cover three cases. With no extras, and with unrelated extras, the date should stay today and `from` should be null. With updateYear/Month/Day, it should be a back-fill of that date.